In the chatbot view model test, the stub settings repository refers to the setting key type by its fully qualified name (usersettings.UserSettingKey). This is inconsistent with how the file refers to the neighbouring user settings types and makes the stub harder to read. It should use the short name, like the surrounding code.

ChatbotViewModelImplTest builds the view model with an anonymous UserSettingsRepository. Its getSetting returns flowOf(defaultValue) and its update returns flowOf(Unit). UserSettingsRepository is already imported from the usersettings package. UserSettingKey, however, is written out as usersettings.UserSettingKey in both signatures. Nothing is broken; it is only noise. The tidy fix is to import usersettings.UserSettingKey next to the existing UserSettingsRepository import and use the short name in both overrides. A typealias or a wildcard import of usersettings would also work, but neither matches the file's one-explicit-import-per-type style.

Behaviour does not change. The stub still returns the default value and a Unit flow. I should check that no other UserSettingKey in scope causes a naming clash, and that the file still compiles with the new import. No new test is needed; the existing tests passing as before is enough.